RemoteResourceManager.decodeBitmap never closes the streams it opens to decode an image. That applies to both the first attempt and the down-sampled retry after an OutOfMemoryError. Every decoded bitmap leaks an open stream. Over many images this can use up file handles or connections. Both attempts should release their stream once decoding finishes, whether it succeeds or fails, and the current decode behaviour should stay as it is.

Right now decodeBitmap passes openResourceStream(resource) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. This happens on the first attempt. It also happens on the retry, which opens a second stream with RGB_565 and inSampleSize 2 after an OutOfMemoryError. I'll hold each stream in a local and close it in a finally block. For the first attempt I open the stream before the try. If openResourceStream throws BaseException, nothing was opened and nothing needs closing. For the retry I set the local to null first and open inside the try, so the finally has to handle a null.

Closing can throw IOException. That must not mask a returned bitmap or the ResourceException 2004 thrown on the second OutOfMemoryError, so I'll add a small private helper. It ignores null and swallows a failed close. The retry still opens a fresh stream because the first one has been consumed, and by then it is already closed. A test should check that both the success path and the OOM-then-retry path close every stream they open, including when the retry also fails.